The conversation list row in the chat UI is nearly impossible to maintain. It is written against short, unclear names such as l_2, z7.g_2, H.p_2, T.o and m0.b, so nobody can tell which composer call opens or closes a group, what modifier is being built, or which text style a label gets. We want the row rewritten against the real Jetpack Compose and Kotlin standard library APIs, matching the rest of the app.chat.ui package. Rendering, click handling and skip behaviour must stay the same so we can keep changing this screen safely.

Today ConversationItemRow is a four-argument lambda that takes the lazy-list scope, a row index, a composer and change bits. It folds whether the scope and index changed into the bits and skips the body only when the masked value equals 146 and the composer allows skipping. Otherwise it fetches items.get(index) and builds a clipped, bordered, padded and clickable column. That column holds a row with the title and an optional time label, then an optional two-line preview. All of this goes through names like composer.P, composer.p(false), composer.G, H.d_2.N and m0.b, so the group structure and the purpose of each call are hard to see.

The cause is simply unreadable naming, and the sibling classes ConditionalSection, ArticleContent and ContentSection are being moved onto Function2, Function3, Composer, MutableState and friends at the same time. I will do the same here. The class extends Lambda and implements Function4 with invoke. onClick becomes a Function1, and the composer calls become startReplaceGroup, endReplaceGroup, endNode, rememberedValue, updateRememberedValue, getSkipping and skipToGroupEnd. The node setup uses ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and the ComposeUiNode.Companion setters for measure policy, composition locals, key hash and modifier.

I could rewrite the whole row as an idiomatic Kotlin composable. The code's shape suggests that route, but I will not take it. It would change group keys, slot order and the remember behaviour of OpenConversationAction, and the sibling classes keep the explicit group and change-bit style. So I keep the structure and the literal group keys (-1848140406, 1602960668, 1073860779, 1931452189) and the remember check that rebuilds the action only when onClick or convo changed or the slot is empty. Each start still pairs with its end. For modifiers and text I route through the project's JavaCompose helpers: padding, clickable, background, RoundedCornerShape, set and BasicText. The clickable helper gives the Button role, so I no longer build the role object by hand.

Some details need care. The title needs an explicit semi-bold FontWeight through ChatComposablesKt.textStyle. The template replacement becomes StringsKt.replace with ignoreCase false, and the blank-preview test becomes StringsKt.isBlank. The preview style loses its extra copy wrapper, and I must check that this does not alter the style. The language lookup becomes LocalStrings.getLocaleTag, and I need to confirm that the LocalStrings change elsewhere exposes that name. A few comments still mention composer.P and I7.n_2.m0. I will update them or at least not let them mislead.

Edge cases stay as they are. An index outside items still throws IndexOutOfBoundsException. A number of zero or less falls back to earlierTitle. If lastMessageAt cannot be parsed, the exception sets timeLabel to null and the label is skipped, but its replace group still opens and closes. Today's dates use the short time style in the default locale, and other days use the medium date style in the strings locale. A null or blank preview draws nothing inside a balanced group. The row policy is still given 48 for its change bits, and the title keeps weight 1 with fill.

A test should render a row with a positive number and check the substituted title, then one with zero and check earlierTitle. It should cover a timestamp from today versus an earlier date, and an unparsable timestamp that shows no label. It should show a blank preview hidden and a real preview limited to two lines. A click should call onClick with that conversation. Recomposing with the same items and callback should reuse the remembered action and not crash on unbalanced groups.